The IM socket client still emits its connection-state and message-sync events under the old event member names. Subscribers on the event bus need to receive these events again, or the messages lists and connection status stop updating from the socket.

Right now `emitState` sends `IM_EVENT.connectionState` with a payload of the state and `Date.now()`. The sync loop sends `IM_EVENT.messagesSynced` with the server's `messages` and `conversations`, each defaulting to an empty array. The `IM_EVENT` holder probably names these members `ConnectionState` and `MessagesSynced` now, to match the new messages tab and the other IM code. If so, these two call sites are the stale references, and the file either fails to build or emits keys that nobody listens on.

I could put the lowercase names back on `IM_EVENT` as aliases. I'd rather not: two names for one event tend to drift apart, and listeners would have to guess which one to subscribe to. So I'll only rename the member used at each emit site. The payload shapes and the `hasMore`/`nextCursor` paging stay as they are. I still need to search the project for any other lowercase `IM_EVENT` references. A test should check that a subscriber receives the connection-state event on every state change. It should also check that a sync page delivers `records` and `conversations`, with empty arrays when the server omits them.